In the tasks list grouped by customer, a task can be selected by tapping its icon, and several entries can be selected this way. Choosing "Not done" from that screen's menu should then send a Not done report for the selected tasks, just as the flat list does. Today this does not work properly from the grouped list. Either nothing is reported, or the report does not identify the task in a way the server can match, so the task never comes back as Not done. Field users rely on marking tasks as not done from whichever view they are in.

The flat tasks list already handles selection and the Not done action, and its existing tests check that AppConfiguration.SelectedTask is set. The grouped view, TasksListGroupByCustomerActivity, is an ExpandableListView whose children are Task objects. There, tapping the child's R.id.icon toggles IsSelected on the Task itself, so more than one entry can be selected. My guess is that the grouped activity's "Not done" menu handler still works from a single selected task, or builds the entry in a form that does not fit this path. The first thing I need to do is read that handler and the code that builds the 0x1d outbox entry.

The fix is for the grouped activity's Not done to gather the Tasks marked IsSelected and queue one outbox entry for each, reusing the same entry builder as the flat list rather than writing a second one. The payload needs to begin with TaskNum set to task.getGUID(), followed by an empty TemplateGUID and an empty Info, then an EntryAckGuid. The server looks the task up by that number. Edge cases to check: no task selected at all, which should probably show the same message as the flat list, and the selection flags being cleared after the send so they do not leak into the next action.

The test opens the grouped list and selects the first child through its icon. It then fires Not done and checks three things: exactly one outbox item becomes ready, one 0x1d report arrives with the expected prefix, and after waiting DoubleTapInterval and pressing Refresh, the next 0xe4 download brings that task back, matched by getTaskGuid, with status NotDone. That last check proves the server understood the number end to end.